The entity classes, including TopupBillerListRequest, declare their JSON mapping through an aliased JsonModel import and an app.payment ParamName annotation rather than Moshi's own annotations. They should use Moshi's standard annotations directly so the field-name mapping is explicit and consistent everywhere.

Right now TopupBillerListRequest imports Moshi's JsonClass under the alias JsonModel and marks its two properties with app.payment.ParamName, naming them "billerCodeList" and "filterQuickAccess". I can't assume that ParamName is something Moshi's reflective adapter reads, because that adapter honours com.squareup.moshi.Json. If it doesn't read it, the mapping only holds because the property names happen to match. The alias makes the class-level annotation look like a separate project type, which hides what it really is. One related class, CardDeliveryDurationResponse, even imports JsonModel from app.payment rather than aliasing Moshi's JsonClass.

I am applying the same mechanical swap across the entity package: import JsonClass and Json directly, and keep generateAdapter = false so reflection stays the path. The names stay identical, and so do the defaults (null for billerCodeList, false for filterQuickAccess), so a no-argument call still builds a valid request. Where a class uses a use-site target, such as the @param: form in AddAccForeignInitializationRequest, I keep that target and change only the annotation. Other files that still import ParamName or the app.payment JsonModel need a sweep. A test should serialize TopupBillerListRequest() and check the key names and default values.